In the shopping cart, long-pressing a goods row correctly pops up the notice dialog. But when the finger is lifted, the row's ordinary click also fires and opens the goods screen underneath or after the dialog. A long press should only bring up the dialog and should not also count as a tap. The cart test only checks the long press programmatically, so it misses this, and it should catch the regression with a realistic press-and-release.

In ShoppingCarActivity the goods row's long-click listener builds and shows the notice dialog, then returns false, with a comment saying the long click is left unconsumed so normal click handling may follow. On a real touch, an unconsumed long press means the view still runs its click when the finger comes up. The row also has an OnClickListener, so that click probably starts the goods detail activity. Returning true from onLongClick consumes the event and stops the follow-up click. I prefer this over adding guard flags to the click listener, because it is what the framework already provides.

The existing test calls performLongClick, which never delivers an ACTION_UP. It can never see the extra click, so it passes with either return value. I'm adding a hold helper to CartTest. It dispatches ACTION_DOWN, idles the main looper for twice ViewConfiguration.getLongPressTimeout() so the pending long-press check runs, then dispatches ACTION_UP and idles again. Both events use SystemClock.uptimeMillis and a point inside the view at 1,1.

After hold on the first row and confirming the dialog with ok(), the test asserts that shadowOf(car).getNextStartedActivity() is null, so no activity was launched by a stray click. The second row keeps performLongClick, since the rest of the test only cares about the dialog's effect on the cart lines. One thing to check is that the row view I pass to hold is the one carrying the listeners, and not a child that swallows the touch.